The view binding classes, including the one for activity_change_server, look up each required child through `a_2.D(id, rootView)`. The helper's name says nothing about what it does, and every call needs an explicit cast to the widget type. Other bindings, such as ActivityUserAccountBinding, already call a clearly named finder, so the code base uses two styles for the same job. I want every binding to use that one readable lookup, without repeated casts. Binding behaviour must not change: the same views are required, checked in the same order, with the same error when one is missing.

Today `bind` in this class walks a labelled `missingId` block. For each required view (cvOpenPlayList, edtSearch, frameContainer, imgBack, imgBg, lyInstructions, rvPlayList, svInstruction, txtDeviceKey, txtMacAddress) it first sets `id`. It then calls `a_2.D` with the resource id and rootView and casts the result to CardView, EditText, RecyclerView and so on. On null it breaks out so the code after the block can report which id was missing. Nothing about that flow is wrong. The trouble is that `a_2.D` is an unclear name, and the cast on every line adds noise that hides the real structure.

I'll point every lookup at `ViewBindings.findChildViewById` from the p5 package and change the import to match. I'll drop the casts and let the declared local type drive the result type. For that to compile, the finder has to be generic in its return type, bounded by View. ActivityUserAccountBinding already calls this finder and is also losing its casts, so I need to make sure the signature really is that generic form. Another option is to keep `a_2` and give `D` a better name, but that leaves a second helper doing what `findChildViewById` already does. One helper for all bindings is simpler to reason about.

Edge cases. Dropping the explicit cast does not remove the type check. The compiler still inserts one at the assignment, so a layout that declares, say, rvPlayList as some other widget still fails with ClassCastException and not the missing-view error. The comments in ActivityUserAccountBinding already describe that behaviour for btn_logout and tv_unlogin, and they stay accurate. Null handling stays the same, since each result is still tested before moving on. `id` is still assigned just before each lookup, so the missing-view message still names the right view. Passing `R.id.x` directly rather than `id` is equivalent, because the two hold the same value at that point.

The same rewrite has to land in the other bindings that still call `a_2.D`, such as ActivityFilmsBinding, whose lookups sit in a labelled block, and ActivitySeriesBinding, whose lookups are nested ifs. Other binding classes probably need it too. Once nothing calls `a_2.D`, I should check whether `a_2` has any other callers before deciding whether it can go.

A test should inflate activity_change_server and confirm `bind` returns a binding whose fields are all non-null and of the declared types. It should then check that a root missing one of these ids, for example txtMacAddress, produces the missing-view error naming that id. A third case should confirm that a view of the wrong widget type under a required id still raises ClassCastException.